`NetworkResult` has no type parameter, and its `data` is typed `Any?`. So callers that want to declare results like `NetworkResult<PagedListState<Any>?>` or `NetworkResult<Announcement>` can't. They also can't read the data without casting, and some call `isSuccess()` / `isFailed()` as functions. The result should carry typed data and an optional debug text, and both property and call forms should work.

Right now `NetworkResult` takes `data: Any?` and a `NetworkState`, and exposes `isSuccess` and `isFailed` only as properties. `isSuccess` compares the state to `SUCCESS`. Per its doc, `isFailed` compares the status code, so any state carrying FAILED counts. Observers and loaders want typed handlers, so I'm making the class generic as `NetworkResult<out T>` with `data: T?`. The `out` variance keeps wider assignments working. I'm adding `debug: String? = null` as a trailing defaulted parameter, so existing two-argument constructions should still compile, though I still need to check the call sites.

I'll update many callers to the property form. Where some still call `isSuccess()` / `isFailed()`, I'll add function forms that just delegate to the properties. They need `@JvmName`, because the `isSuccess` property getter already compiles to a JVM method named `isSuccess`, and a same-named function would clash on the platform.

Tests should pin that each function matches its property, that a result with a failed state counts as failed, and that a result built without `debug` has null debug.